The class that gives duplicate column aliases unique suffixes is hard to read. It uses cryptic local names such as rf, cn, oc, no_dupl_count and no_dupl_name, so a reader has to work out that these mean the parent visitor, the column's alias, the other column's alias, how many other columns share that alias, and the new suffixed alias. We want clear, descriptive names that make the renaming logic obvious to maintainers. Behaviour must stay exactly the same: which aliases get suffixed, the suffix values, and how the rebuilt column and function nodes look.

DuplicateColumnRenamer walks the select columns. For each named expression, meaning a ColumnReference or a FunctionCall, it takes the alias. If that alias is non-null, it counts how many other columns at different indexes carry an equal non-null alias. When the count is above zero, it rebuilds the node with the alias plus that count appended, so with two others x becomes x2. A ColumnReference keeps its qualifier, name and data type. A FunctionCall keeps its name, arguments and modifiers. The rebuilt node then replaces the original in columns. None of that logic is wrong. The problem is only that the names say nothing. rf is the parent visitor, cn and oc are the two aliases being compared, and no_dupl_count is actually a count of duplicates, which the name almost suggests is the opposite.

I am only renaming. The constructor parameter becomes parent, and the locals become alias, otherAlias, duplicateCount and uniqueAlias. I'm leaving the control flow, the null checks and the casts untouched. I'm also not touching the tab/space indentation mix, so the change stays easy to review as a rename with nothing else in it. Restructuring the counting loop would be tempting, but it would risk changing which aliases count as duplicates. The same kind of cleanup is happening in nearby classes, and their renames are independent of this one.

Since these are locals and a parameter, no callers need to change. A test should pin down the current behaviour: three columns aliased x become x2, x1 and x in order, unique aliases stay as they are, columns without an alias are skipped, and a FunctionCall keeps its arguments and modifiers after renaming.